The class that counts down "读取中..." and then loads a record into the town is called TitleOption. That name says nothing about what it does and misleads anyone reading the record screen. It should be renamed after its role, and the record screen's doc comment and call site should be updated to match.

In GameSession's load mode, pressing fire on a saved record does two things: it sets SaveManager's current slot to the chosen round, and it shows a TitleOption dialog built with "读取中...", 0 and the selected index. TitleOption extends CountdownDialog, passes a countdown of 5 to its parent, and keeps the slot. Nothing about it relates to a title screen option. The class comment on GameSession repeats the misleading name.

I am renaming the class to LoadingCountdown, which describes a countdown that loads a record. The constructor signature stays the same, and GameSession needs its construction call and doc comment updated. This is a pure rename with no change in behaviour. I still need to search the project for any other references to TitleOption, because the compile will fail if one is missed. There is no runtime behaviour to test. A build, plus a quick check that loading a saved record still shows the countdown and reaches the town, is enough.